The shared callback class used by the location settings check, the text editor, the scroll animation, the date picker sync and the React host does not work against the current code. The location check now hands its callbacks a settings registry, and the dispatcher still expects the old checker type, so it cannot finish. Several other branches also call methods or read types that no longer exist. As a result the project does not build, or the location flow fails at runtime. Every branch should work with the types and calls its callers now provide.

DispatchLambda2 is a single Function1 that switches on a kind and casts its three stored arguments to whatever that branch needs. Because every cast is unchecked until it runs, a caller that starts passing a different type compiles fine but fails with a ClassCastException on the first call. That is the state of the location branches. Cases 2 and 3 cast their argument to LocationSettingsChecker. The completion path for the settings check, though, builds the case 3 lambda with a SettingsRegistry as the third argument, the error callback as secondArg and the status callback as firstArg. So I am changing both casts to SettingsRegistry and keeping the variable names, since the rest of those branches only pass the object along, for example into the DispatchingRunnable of kind 5.

I am deliberately leaving the argument order in case 3 as it is: function13 comes from firstArg and function12 from secondArg. The new caller's comment is written to match this order, so swapping the reads here would break it. For a test, I would construct the case 3 lambda exactly as the accuracy completion does, pass a Boolean, and check two things: no cast fails, and the status callback rather than the error callback receives the result.

The other branches have the same problem. They reference members that have since moved. In the editor branch, the snapshot no longer carries a separate content object, and its text is read directly. I am pointing the local at the snapshot itself. The comparison of old text against new still happens before the stored value is overwritten, so the callback still fires only on text changes and not on selection-only edits. A test should pin exactly that: one edit that changes the text fires the callback, and one that only moves the selection does not.

Case 22 launches the ScrollEffect, whose body sets the shape scheme's state to a new progress value. The completion hook on the returned job is invokeOnCompletion, and it takes a JobCompletion instead of a CompletionCallback. I am keeping the same shapeScheme, noArgFunction5 and kind 1. The date picker branch now calls syncBackgroundLocations where it used to call sync. The surrounding try still turns any Throwable into a Result.Failure, so the callback after it still runs exactly once. In case 23 the first argument no longer needs to be a LazyValue2, and I am holding it as Object. I still need to look at the rest of that branch to confirm that nothing in it dereferences a LazyValue2 member.

Case 28 used to go through ReactHostImpl.z, a static helper that I would rather not depend on given its unclear name. The intent is plain: call callFunctionOnModule on the incoming ReactInstance with the module name, the method name and the NativeArray, in that order. So I am making that call directly and returning UnitResult.INSTANCE, the value the other branches return. A test can hand in a fake ReactInstance and check that it receives the three arguments in order.

I considered moving the location branches into their own callback classes so that the types are checked at compile time. That would mean rewiring every caller that constructs DispatchLambda2 with kinds 2 and 3. The smaller fix keeps the dispatch table as it is and only corrects casts and call names. The related classes, GuardedCompletion, FailureHandler and ScrollEffect, need to exist alongside this change. Any other place that still builds these kinds with a LocationSettingsChecker probably needs the same update.